Several meeting screens need to know whether closed captions are on, whether live transcription is allowed, whether livestreaming to the Zoom Events lobby is supported, and what the livestream label says. There is no shared, null-tolerant way to ask these today, so each screen would repeat fragile context lookups.

MeetingUtils already holds small static helpers that fetch the default conference context from ConfInstMgr. isMultiLanguageTranscriptionEnabled checks that context for null before reading it. I want the captions, transcription, events-lobby and livestream-label queries to work the same way. A caller that reaches into ConfInstMgr itself has to repeat the null check each time, and one missed check means a crash when no meeting context exists. So each helper fetches the context once. The three boolean ones return false when it is null. The label helper returns an empty string, and it also passes the value through StringUtils3.safeString so a null label from the context never reaches a caller.

In InMeetingSettingDialog, the translation, speaking-language and original-plus-translated panels pair isCaptionsEnabled with isMultiLanguageTranscriptionEnabled. The E2EE checks in UserAudioState and NormalPListAdapter go through ConfHelper.isE2EEncMeeting. Any other callers of the older names still need a look. Tests should cover a null context, where each boolean helper returns false and the label is "". They should also check that with a context each helper matches its flag, and that a null label still comes back as "".